Our cache tables create their schema and drop their tables through a database helper called `deleteTable`. The same call also runs CREATE TABLE and CREATE INDEX statements. A reader of `create()` sees "deleteTable" wrapped around a CREATE statement and has to stop and work out that nothing is being deleted. We want every cache and table class, including the homepage cache, to run its raw schema SQL through a call whose name says what it does. This keeps schema setup and teardown readable and less likely to be misread. Behaviour should stay the same.

Right now the homepage cache's `create()` passes two CREATE TABLE statements (`homepages`, `homepage_shortcuts`) and an `IndexSql.createIndex` result for `homepage_id` to `database.deleteTable`. `clearTable(drop)` uses the same method for its DROP TABLE IF EXISTS statements. When `drop` is false it calls `database.update(table, null)` instead. So `deleteTable` is really a general "run this SQL" entry point, and its name misstates what it does. The same pattern repeats across the furniture, collection, zone link, price configuration link, product sheet field and part category classes.

I'm moving every one of these calls to `database.execSql`, taking the same string arguments. I'm not splitting the work into separate create and drop helpers. The callers already build the full SQL text, so one execute-SQL call fits what they do. Separate helpers would mean rewriting every statement for no gain. The non-drop branch, `database.update(..., null)`, stays as it is. I need to confirm that `execSql` exists on the database abstraction with the same semantics `deleteTable` had. I also need to decide whether `deleteTable` is kept or removed. If it goes, every remaining caller in the other table classes must be migrated, or the build breaks.

A test should pin down that `create()` still produces both homepage tables and the `homepage_shortcuts` index. It should also check that `clearTable(true)` drops both tables, and that `clearTable(false)` leaves them in place, emptied through `update`. Running create, drop and then create again should succeed without errors.